The high-score screen reloads its level list only in onResume. The screens are moving to a model where the content view is refreshed when it is shown. The high-score list should take part in that model so its levels are re-read whenever it comes into view, the same as the other screens. Today, if the shelf for the pack type has no item list yet, refresh fails when it walks the items. The screen should instead show an empty list until the packs arrive.

Right now HighScoreScreen keeps a plain ScrollPanel as its scroller and overrides onResume to call refresh after super.onResume. refresh clears levels and loops over Shelf.getOrCreate(packType).getItems(), keeping enabled, non-hidden packs. It then clamps the scroll and repaints. Other screens such as the settings page, the content viewer and the multi-select grid page now give their content a view that implements ContentView with an onRefresh hook. This screen should follow that pattern rather than keep its own resume override.

I'll make the scroller a small inner class, Levels. It extends ScrollPanel, implements ContentView, and its onRefresh calls the outer refresh. Then I drop the onResume override so the reload is not done twice. Keeping the scroller as the content view, rather than the cells widget, fits because the scroller is what scroll clamping acts on. I am assuming the screen machinery calls onRefresh when the content is shown. I still need to check that the setup installs this scroller as the content, so the hook actually fires.

The edge case is getItems returning null while the shelf's pack list has not loaded. I guard it by iterating over the just-cleared levels list instead, which leaves the result empty, and update the doc comment to say so. clampScroll must still cope with an empty list. A test should check three things: showing the screen re-reads the shelf, a null item list gives zero levels without an exception, and disabled or hidden packs stay out.